Date formatting and name-initials helpers are spread over several small helper classes, and screens reach for them under different names. The plan creation and details screens, the team member profile, the delegation list and the app and map card lists each call a slightly different helper. Some show a "dd MMM" day, some the user's chosen date and time formats, some initials from a "domain\user" name. I want one shared utility class to hold all of these, so every screen formats dates and initials the same way. Today a fix in one helper does not reach the others.

AppUtils currently holds only workflow-related helpers such as queryActivityItems. The formatting work happens elsewhere. The plan screens call DateFormatUtils.formatDateTimePattern. The delegation list calls FormatUtils.formatWithZone and FormatUtils.initialsOfPath. The map and app card lists call an initialsOf. The profile screen already expects formatDayMonth and initialsOfPath on AppUtils. The need is a single home, and AppUtils is the class the profile screen and the app card list already call, so I am moving the helpers there rather than keeping the separate formatting classes.

For dates, formatDateTimePattern reads FormatSettings.getInstance(). It uses dateFormat alone, or dateFormat, a space and timeFormat when withTime is true. formatTime uses timeFormat only, and formatDayMonth uses a fixed "dd MMM". All of them use the default locale. formatWithZone returns an empty string for a null Calendar. Otherwise it looks in the raw server value for the "/Date(millis+hhmm)/" shape. When an offset is found, it formats in GMT with that offset. When the raw value is null or has no offset, the format's own zone is kept, which is normally the device's.

For initials, I am folding initialsOf into initialsOfPath so the card lists and the delegation avatars agree. It drops everything up to the last backslash, trims, and splits on whitespace. It takes the uppercased first letter of at most two words. A null name gives "", and a blank one also ends up empty because the empty piece from split is skipped.

Two small helpers come along with these. isReminderDue is true when alwaysShowWelcome is set, or when at least 24 hours in milliseconds have passed since welcomeLastShown. requireNonNullValue simply wraps Objects.requireNonNull. On the caller side, the imports of DateFormatUtils and FormatUtils go away and the calls point at AppUtils. Some callers still import a different AppUtils package while using the fully qualified name, and those import lines need a look. Further callers of the old helpers probably exist and need the same move.

Tests should pin down several cases. formatDateTimePattern must give the date alone when withTime is false, and date, space and time when it is true. formatWithZone must give "" for null, render in the named offset for "/Date(0+0530)/" and for a negative offset, and leave the zone alone when there is no offset. initialsOfPath should give "AA" for "Alice Adams" and for a "DOMAIN\\alice adams" name, two letters for a three-word name, and "" for null or blank input. isReminderDue should be checked just below and exactly at 24 hours, and with alwaysShowWelcome set.